On the About Us screen, tapping the business terms text opens a share sheet with a link instead of showing the terms. Tapping it should open the business's terms PDF in a viewer screen, titled with the label the user tapped.

Today `ShareButtonListener.onClick` reads `getShareLink()` from the storage. It hands that link, plus the text currently shown in `getBusinessTermsTv()`, to `menuView.shareLink`. So the user gets a share action instead of the document. I want the tap to launch `PoliciesActivity.Companion.start` with the view's context, the PDF file name from storage and the label text as the screen title. The storage accessor I'm using for the file name is `getTitle()`, which is an unclear name for a file name, so I should confirm that it really returns the PDF name. I use the activity rather than showing `PdfViewFragment` inside the menu host because the fragment expects its host to supply `localeSource`, and `PoliciesActivity` already hosts it in `R.id.container`.

Unlike the terms span in `TermsTextStyler`, this listener has no blank check, so an empty file name is worth a look. Other pieces move with this. The terms link in `TermsTextStyler` should open the same PDF when `termsPrefixText` is non-blank. `PdfViewFragment`'s companion tag is renamed to `fragmentTag`, and `PoliciesActivity` needs a real `FragmentTransaction` replace-and-commit. A test should check that a click starts `PoliciesActivity` with the storage value as the file name and the label text as the title.